The match commentary, score card and player screens fetch data over plain HTTP, which recent Android versions may refuse, so the screens can fail to load. Their loading dialogs are also set up with an invalid progress style. Both should be fixed across the app.

Here, the commentary fetch calls HttpUtility.sendGetRequest with an http URL built from matchId. The same pattern appears in the other fragments and activities. Newer Android releases probably reject cleartext traffic by default, so I am switching each endpoint's scheme to https and keeping the host, path and query unchanged. I could allow cleartext in the network config instead, but that keeps the old behaviour rather than fixing the URLs. I still need to confirm that every host serves the same paths over https. The files not yet reviewed probably contain more http literals that need the same change.

The dialog setup passes android.R.style.Widget_ProgressBar_Small to setProgressStyle. That method takes a ProgressDialog style constant, not a theme style resource, so the value means nothing to it. STYLE_SPINNER is the intended indeterminate look. A test should check that each screen's request uses https and that the dialog still shows "Loading..." as a non-cancelable spinner.